FragmentSearchBinding has no static inflate entry point. Fragments that use the fragment_broadcast_contact layout therefore cannot get a typed binding in one call the way generated bindings usually allow. Add an inflate(LayoutInflater, ViewGroup, boolean) on this binding that returns a FragmentSearchBinding for that layout.

Today FragmentSearchBinding only holds its view fields, such as clearImage and emptyText, which its constructor assigns. Callers have no typed inflate helper, so each has to call DataBindingUtil and pass the layout id itself. The layout mapper probably builds this class as the binding for fragment_broadcast_contact, so the layout to inflate is that one and not one named after the class. That name mismatch is easy to get wrong, so I want a short doc comment that states the mapping. I am also adding the same kind of helper to the other shared binding classes, each pointing at its own layout.

The helper just forwards to DataBindingUtil.inflate with R.layout.fragment_broadcast_contact, passing root and attachToRoot through unchanged. The generic return type lets me skip a cast. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. A test should inflate with a null root and check that the result is a FragmentSearchBinding with its views bound.